In the home list's "other type" rows, recycled rows sometimes show stale buttons or a missing QR code. A row whose type has no buttons can still show a button from an earlier item. A row that has a QR code can stay hidden because an earlier item had none. Each row should show exactly what its own data calls for.

This adapter extends BaseQuickAdapter, so row views are reused. The switch on the item type shows or hides twoBtn and oneButton in its known cases, but the default branch does nothing. A row that falls to default keeps whatever button visibility the previous item left behind. The QR block has the same flaw. The empty-QR branch hides qr_imag and qr_tv. The other branch only loads the image through GlideUtils and never makes those views visible again. After one empty item, the views stay gone for good. The comment already there says visibility is set in both branches so a recycled row can't keep stale state, but the code doesn't do that yet.

The fix is to make every branch set visibility explicitly. The default case hides both buttons, and the QR-present branch calls setGone(..., false) on both views before loading. I prefer this to resetting everything at the top of convert, because it keeps each branch self-contained and matches the intent of the existing comment. A test should bind an item with no QR code and then one with a QR code to the same holder, and check that the QR views are visible. It should also bind an item of a button type and then one of an unknown type, and check that both buttons are gone.